The binding base classes, including SearchFunctionsFragmentBinding, import annotations and data-binding types from bare packages such as annotation and binding. They also get their default component from DefaultBindingComponent.get(). These do not match the AndroidX libraries the rest of the class already uses. The bindings should rely on the standard AndroidX annotation and data-binding APIs so they build and behave like normal generated bindings.

SearchFunctionsFragmentBinding already extends androidx.databinding.ViewDataBinding and uses AndroidX widgets like CardView and AppCompatTextView. Yet it pulls NonNull, Nullable and Bindable from unqualified annotation and binding packages. The three convenience entry points get their component from DefaultBindingComponent.get(): inflate with only an inflater, inflate with parent and attach flag, and bind(View). That mismatch is the cause. Those packages are not the AndroidX ones the base class expects. I'll point the imports at androidx.annotation and androidx.databinding. Each convenience method will fetch its component through DataBindingUtil.getDefaultComponent(), which is the standard way to reach the default component.

I'll keep the deprecated overloads that take an explicit component as they are. The convenience methods still route to them with the same arguments. Only the source of the default component changes, so a null parent and the attach flag pass through untouched. Several sibling bindings have the same imports and calls and need the same edit: ClaimItemsFragmentBinding, MainFragmentBinding, ImageItemBinding and AllFunctionMenuItemBinding. The image bindings also use glide.request.Presenter for imageLoader, which should become Glide's RequestManager. Any callers that pass a Presenter will probably need a look too. A test should check that inflate and bind return a binding with its views populated, and that nothing calls the old helper.